The payment composables fail to build where a payment's description is shown as an error. The palette's error color is not accepted as the `long` color value those paths need. They should compile and keep drawing that description in the theme's error color.

In both places where a description can be flagged as an error, through `paymentInfo.isDescriptionAsError()` in one function and `paymentDetails.descriptionAsError` in the other, the code reads the color scheme from `ColorSchemeLocals.localColorScheme` (or `colorLocal`) and assigns `ColorPalette.error` straight into a local `long`. The compiler rejects that assignment. Probably the `error` field is declared with a boxed or more general type rather than a primitive `long`, so there is no implicit conversion. I still need to check the field's declaration in `ColorPalette` to confirm this.

The smallest fix is to cast the value to `Long` at each assignment and let unboxing produce the `long`. Changing the type of `error` in `ColorPalette` would affect every other reader of the palette, and I have not checked those. The cast has one edge case: if `error` is null or not really a `Long`, it fails at runtime, so the palette needs to be populated correctly. I am leaving the `startReplaceGroup` and `end` calls as they are. A test should confirm the file compiles and that a description flagged as an error renders with the palette's error color.